The composable entry points and lambdas guard their non-null parameters through calls to K3.l_2.f and K3.l_2.a. These names are unclear and give no hint of what they check. They should read as the standard Kotlin null-check and equality intrinsics, so the guards are obvious to anyone reading the code.

Right now PremiumPaymentSheet begins with K3.l_2.f(onDismiss, "onDismiss") and K3.l_2.f(onHaveCode, "onHaveCode"). The same shape appears across the recipe, pantry, detail and main activity composables. K3.l_2.a is used in the composite-key comparisons, where it is negated next to impl2.O. From the argument shapes, f is probably the parameter null-check and a is probably an equality test. The name alone tells a reader nothing, though. I will replace them with fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Where a file imports l_2 directly, as MainActivityKt's BadgedBox lambda does, I will change the import to Intrinsics.

Behaviour must not change. Each parameter name string stays the same, including "diff" in DifficultyBadge. The call also stays before the skip check. I still need to confirm that the mapping of f and a holds in every remaining file and that nothing else depends on K3.l_2. A test should check that passing null still fails immediately and names the same parameter.